The Java callers cannot build and launch the account API job. They hold an AppViewModel rather than a ServiceViewModel. They pass value and view model in either order, followed by a continuation and then kind, and start the job as a suspend block taking a CoroutineScope. The job should accept those calls and run its request as before.

Today AccountApiCall has one constructor, (kind, value, ServiceViewModel), and exposes only its suspend run(), so a Java call site cannot construct it the way it does or launch it as a suspend block. I am keeping the primary constructor and switching its view model parameter to AppViewModel. I am adding two secondary constructors that match both Java argument orders, each ending in a nullable Continuation and then kind, and both delegating to the primary one. The continuation is accepted and ignored. The class also implements suspend (CoroutineScope) -> Unit, and invoke just calls run(). This is the same shape I am giving the other jobs, so every Java launch site follows one pattern, and I don't have to reorder arguments at each caller.

Moving from ServiceViewModel to AppViewModel means I still need to check two things. First, that whatever run() calls on repository exists on AppViewModel. Second, that no Kotlin caller still passes a ServiceViewModel. A test should build the job through each secondary constructor and invoke it in a scope. It should confirm that run() sees the same kind and value as a job built through the primary constructor, including a kind outside 0 to 5, which sends a second-factor code.